Every screen builds its server URLs by hand, with the host and base path typed inline. The same resource is reached through different base paths in different places (app-rest, fitness-rest, sport-rest, api), so moving or fixing the server means editing many files and easily missing one. In the product fans list, liking and unliking a product should use the single shared endpoint definition the rest of the app uses. That adapter should also use the app's one progress-dialog cancel-callback type instead of the older loading-dialog one.

Today `like` and `unlike` in ProductFansAdapter each call `String.format` on a literal URL. The literal holds a fixed host, port 8080 and the path `/app-rest/products/%s/fans/%s`. The product id fills the first slot and `AppSettings.getString("userId","")` fills the second. `like` sends a POST with request code 1 and `unlike` sends a DEL with code 2, both on `httpCallback`. The two literals are copies of each other. Elsewhere the same kinds of resources sit under other base paths, so the app has no single source of truth.

I'll replace both literals with `ApiUrls.PRODUCT_FANS`, keeping the method, request code and argument order as they are. That means the constant has to keep the id-then-userId placeholder order. I still need to check which base path it resolves to: this adapter used `app-rest`, and the server may only answer on one of these paths. I'm choosing one shared constant over a per-class helper, because the other screens are moving to the same class. As before, an empty userId still gives an empty path segment, because the format call does not change.

The `likeUiCallback` field changes from `LoadingDialog.CancelCallback` to `ProcessDialogHelper.CancelCallback`, and the import changes with it. `ProductFansCallback` probably has to implement the new interface now, so I need to check that class. A test should pin down that `like` and `unlike` format the same URL for a given id and userId, with the id before the userId, and that the method and request code stay POST/1 and DEL/2.